The events manager still builds the general metrics body with snake_case argument names such as app_id and device_brand. The metrics model and the remote-config filters now use camelCase names such as appId and appVersion. The events manager should use those names too, so the SDK builds and the filters get real values.

Today, when the events manager builds GeneralMetricsBody, it passes each value to GeneralMetrics by a snake_case named argument. Each value comes from the contextMetrics map with `as String`. RemoteConfigsProvider reads appId, appVersion and the other fields as camelCase through getGeneralMetrics(), so the model's properties are probably camelCase now. The old argument names no longer match. The fix is to rename only the named arguments: appId, appVersion, devicePlatform, deviceBrand, deviceModel, osVersion, sdkVersion and requestType. The map keys stay snake_case, because MetricsManager.getContextMetrics still produces "app_id", "request_type" and the rest.

The null handling stays as it is. If contextMetrics is null, or a key is missing, the `as String` cast throws. The surrounding catch (e: Exception) still handles that. I still need to check how GeneralMetricsBody is serialized. If the server expects snake_case JSON keys, the model probably needs serialized-name annotations. A test should build the metrics from a filled map and check that each camelCase field holds the matching value. It should also pin the JSON key names that are sent.